The response helper that callers use to decide whether a router reply holds real data is named as if it detected the login page. Callers treat "true" as "usable data", so the name reads backwards and invites inverted checks. It should be renamed to match its actual meaning.

In both network-setting callbacks, a 200 reply passes only if ResponseParser.isLoginPage returns true. Otherwise the callback returns early. The first callback then parses the network settings into networkSetting and sets flag.success, and the second only sets flag.success. So true really means the session is authorized and the body carries data, which is the opposite of what the name says. Flipping the return value would mean inverting every caller. I'd rather rename it to isAuthorizedPage and keep its behaviour, so each call site keeps its current logic.

The rename has to reach the method definition and every caller. That includes the update checker, status layout, wifi, PIN, quick, admin, device-info, user-list and update pages, plus comments that mention the old name. The compiler will catch any caller I miss. A few places, such as the admin page and the second quick-setting callback, return when the check is true. They keep exactly that behaviour here and still need a separate look. A test should probably check that the renamed method returns true for a normal data page and false for a login page.